Inserting rows into tables that have no generated identity column, such as the POP3 marked-read cache keyed by account and message UID, fails under HSQLDB. Inserts must work for every table, while tables with a generated ID still return that ID.

The insert path in BaseJdbcDAO prepares every statement with Statement.RETURN_GENERATED_KEYS so the new key can be read back afterwards. HSQLDB handles that flag badly for tables without an identity column. It hands back a shared empty result, and that result breaks once it has been closed. Tables like POP3_MARKED_CACHE have only ACCOUNT_UUID and MESSAGE_UID, so they hit this. LETTER has a generated ID column at position 1 and works.

Dropping key retrieval only for some tables would need the insert path to know which table has a generated column. Asking for column 1 by index, through new int[] { 1 }, is simpler. Where a table has a generated ID it sits in column 1 by convention, so the key comes back as before. Where it doesn't, the driver probably returns column 1's value or nothing, and not the broken shared result. I still need to check how the caller reads the key for tables without identity. A test should insert repeatedly into the marked cache, then check contains and selectAllByAccount. It should also check that a letter save still returns a usable ID.